The Javadoc comments in the login tests carry "L2" and "L3" level tags ahead of their Chinese descriptions. Those tags are probably part of a labeling scheme that is being dropped across the project. The comments should just describe what each test covers, without the level prefixes.

The class Javadoc on LoginTest reads "L2 登录与其检查, L3 会话失效 (4001)". The comment on invalidSessionEndsInLogin starts with "L3:". The tags are probably labels from a tiered test or feature scheme that the project no longer uses. They add nothing for a reader and could get out of step with whatever they once referred to. I will take the prefixes out and keep the descriptive text word for word. The 4001 reference and the description of clearing the session, showing a prompt and going to the login page all stay, because they still describe what the test checks.

This only touches comments, so no test behavior changes and there is nothing new to verify beyond the suite still compiling and passing. Other test classes probably carry the same L-level prefixes. I should search for them and change them the same way, so the comments stay consistent across the project.